In the video viewer screen, each of the four share buttons builds the video's content URI separately, using the same FileProvider call with the same authority and file path. The screen should get that URI in one place, so that a later change to how the shared video is exposed to other apps only needs to be made once and the buttons cannot drift apart. What each button shares, which app it targets and how it handles a missing app should stay exactly as they are today.

In onClick, the fab1, fab2, fab3 and fab4 branches each start the same way. They call FileProvider.getUriForFile with the activity, getString(R.string.file_provider_authority) and File(videoUrl). Then each builds its own ACTION_SEND intent. Three of them pin a package such as com.whatsapp or com.facebook.katana, and the fourth is a generic share. The URI line is copied word for word four times. That copying is all that is wrong here. Behaviour is fine, but a change to the authority or the file source would have to be made in four spots.

I'll add a small private function, sharedVideoUri, at the bottom of the activity. It returns a Uri from that same FileProvider expression, and each branch calls it. The other way would be to compute the URI once before the when statement. That would run getUriForFile on every click, including clicks that are not share buttons. It could also throw there for clicks that never share anything. A function keeps the call inside the share branches, evaluated when each one runs, just as it is today. The existing Uri, FileProvider and File imports stay in use, so the imports don't change.

The other files in this change do similar cleanup in other screens, such as a shared store-opening helper in AppConfig. Nothing there touches this activity. A test should confirm that each fab still sends EXTRA_STREAM with the same content URI as before, for the same videoUrl. Each branch's package targeting and failure handling should also stay as it was.